MIB reads in the device code return values that callers still cast by hand. Examples are the Phoenix version, the supported and enable flags, the MySora client status and the model name. The MIB accessors and the collections involved are probably typed now, so these casts are redundant. They clutter every read, hide the real types, and could fail only at runtime if the types ever drift. The callers should get properly typed values with no casts, and behaviour should stay exactly as it is, defaults and null checks included.

In the refresh path, each MIB read passes the current field as its default, so a failed read keeps the earlier value. Each result is then cast by hand: to Integer for the feature count, to BrSupported, BrEnable or BrMySoraClientStatus for the flags, and to String for the model name read in the address check. The capability map read right next to them already has no cast. That suggests the accessor objects returned by getOid() are, or are becoming, generic over their value type, so getValue(default) already hands back the right type. The casts are leftovers, and a mismatch would only show up as a ClassCastException at runtime.

I am removing the casts rather than adding typed helper methods per MIB, because the typed accessors already carry the information. The same cleanup is needed in the other callers that read through getOid(): the fax functions and the NFC device subclass. The same pattern of casts on typed Hashtable or map gets shows up in a few unrelated spots, and those casts come out too. The requireNonNull wrappers stay exactly where they are. So does the unboxing of the Integer feature count into its field. Null behaviour is therefore unchanged: a null default or a null read still throws where it did before.

I need to confirm that each accessor's type parameter really matches the field it assigns. Otherwise removing the cast turns into a compile error, or, worse, an implicit widening I did not intend. A test should check that a failed read leaves the previous values in place. It should also check that the model name comparison with the stored node name still ignores case.